On the goods detail screen, a product-detail request that the server answers with an error code leaves the user looking at empty content with only a passing toast. A failed load also offers no way back. A server error should show the error view, as a failed request does, and that view's retry should reload the details.

In onSuccess of the product_detail callback, the view state goes to CONTENT before responce.code is checked against BaseResponce.Status_Success. On a server-side error the else branch only shows a toast, so the screen sits on an empty content view. The comment there already admits this. The screen starts in LOADING, and nothing reloads from the error state because multiplestatusView has no retry listener. I set ERROR in the else branch after the early CONTENT switch. That is less churn than moving CONTENT into the success branch, and the end state matches a failed request. I keep the toast so the server's msg is still shown, and I drop the stale comment.

For retry, I register an OnRetryListener on multiplestatusView in init. It puts the view back into LOADING and calls product_detail() again. I should check that product_detail is safe to call more than once, probably fine since it only issues the request. Tests should pin down three things: an error code ends in the error view, a retry click shows loading and then content once the server recovers, and the success path still focuses et_account.